When a user posts their list of third-party apps, each item in the JSON can carry its own uid, so rows can end up saved under someone else's uid. All saved apps should belong to the posting user, whatever the items say.

Today insertAppThirdPartyApplication deletes every row for the outer object's uid and then inserts each parsed item with its sort set from indexOf. Each item keeps whatever uid the JSON gave it, or none. So an item carrying "someone-else" is written into another user's set. The delete and the insert are then keyed on different uids. A later replace for the posting user cannot remove that row, and a read of their list will probably not return it. The fix is to stamp the outer uid onto each item before the mapper insert. That keeps the set the method deletes and the set it writes the same. I also update the comment that says inserted rows take their uid from the JSON items.

Another option is to reject items whose uid differs. But the request carries the uid in a header, and items without a uid should still work, so overwriting is simpler. A test should post two items, one with a foreign uid. It should check that both come back under the poster, with sort 1 and 2. An empty array should still leave the user with no rows.